The Force energy test fakes the death-and-respawn and server-shutdown paths instead of running them. It builds a replacement ServerPlayer by hand, swaps it into the player list and posts a respawn event. It also posts a stopping event without stopping anything. Passing this test therefore says little about whether Force state is cleaned up on death, carried back correctly on a real respawn, and cleared when the server actually stops. The test should go through the game's real respawn and server stop/start so that it catches regressions on those paths.

Right now the death part of the test copies what the engine does on respawn. It constructs a new ServerPlayer from the dead player's profile and calls restoreFrom. It removes the old player from the player list and adds the new one, then arms the new one and posts a PlayerRespawnEvent by hand. Any difference between that copy and the real PlayerList respawn flow is invisible, for example which data survives the clone or when the event fires. The stop case only posts a ServerStoppingEvent, so saving, unloading and the real lifecycle never run.

I want to call GAME.server.getPlayerList().respawn(ann, false, Entity.RemovalReason.KILLED) and take the returned player. The test still needs to arm the player with whatever came through the death cleanup, just before the mod's respawn handler sees it. I do that by registering a HIGHEST-priority PlayerRespawnEvent listener on NeoForge.EVENT_BUS that arms the event's player. It would be simpler to arm after respawn returns, but that is too late, because the mod's listener has already run by then. One edge case is that this listener stays on the bus for the rest of the run, which probably needs a look. For shutdown I use GAME.restart() so the server really stops and starts. Afterwards `again` must still report cleaned. The ProgressionTest save/load check should switch to the same restart and then look its player up again, since the old reference is stale after a restart.

The imports need to follow: Entity, EventPriority and NeoForge come in, ServerStoppingEvent goes out. The tests should pin down three things. The respawned player comes back cleaned and uncharged. Its saved tag matches expectations. A real restart clears Force from players that were armed.